The result screen state class types its context, config, result and navigation-tab fields, and its fixed leading edit entry, with opaque short class names. That makes the text-editing flow it takes part in hard to follow. These should carry names that say what they are: field state, selection manager, selection state, offset mapping, and a finish-composing edit. Behaviour must not change.

ResultScreenState stores a context, a config, a result and navigationTabs, typed today as e20, jJ0, rJ0 and Oe0. In the update path it takes the wrapper at context.d, copies the list through vq.L, and puts a kL instance at index 0 as the fixed leading entry. It passes the result of callWrapper.o to retryAction.k, and that result is typed rJ0. Those types are a field state, a selection manager, a selection state, an offset mapping and a finish-composing edit. I'm giving them those names across the project so the fields read for what they hold. Field names stay put, since other code reads them, for example the dispatch lambda using screen.host, screen.result and screen.navigationTabs. The constructor, including the default scheduler from B11.a, keeps its logic.

Renaming means every importer changes too. The dispatch lambda is one. Its older references to fields such as screen.tracker, screen.enabled, screen.listener and screen.callbacks probably no longer match the real field names. They need to point at handler, host, result and navigationTabs, with their declared types, and other callers still need a look. XJ0, rN0, Fz, gZ and Mv stay as they are for now. A test should pin that the leading entry stays first in the list passed to o and that the same updated state reaches retryAction.